Each list adapter posts its delayed "refresh after layout" through its own small runnable classes (SizeNotifyRunnable1/2 here, SizeNotifyTask and FormatNotifyTask elsewhere), and each takes the adapter holder instead of the adapter itself. The wanted outcome is one shared deferred-refresh path for every adapter, including new dialog lists. The PDF-to-CAD size adapter should also accept any read-only list of GuGeTypeBean.

Right now PdfToCadSizeAdapter does this in two places. When dialog_selct_pdftocad_style2_size_rv is computing layout, it posts SizeNotifyRunnable1 or SizeNotifyRunnable2 wrapped around the Ref holding the adapter. Otherwise it calls notifyDataSetChanged at once. SizeAdapter and FormatAdapter have their own near-identical task classes. The new BgColorAdapter and CadColorAdapter need the same behaviour. So I am moving every adapter onto the common RefreshAdapterRunnable1/2 and passing adapter.element, the adapter itself, rather than the Ref. That way a runnable only needs a RecyclerView adapter. I should check that the shared runnables take an adapter type that BaseQuickAdapter fits. The old per-adapter classes probably become unused and should be looked at for deletion.

I am also widening the constructor's list to Ref.ObjectRef<out List<GuGeTypeBean>>. That lets callers hand in a Ref of a more specific list type, which matches the new colour adapters. The adapter only reads list.element, so covariance is enough. The existing `isComputingLayout!!` on a possibly null view is left alone. A test should check two things: a refresh requested during layout is posted and then notifies that same adapter, and outside layout the refresh happens straight away.